Android version checks in this network-type dispatch code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers must recall which release each number means. We want these checks to use the named Android version codes, with no change in behaviour, matching the rest of the codebase.

In DispatchTask, two spots gate on raw API levels. The subtype-20 branch returns 9 when SDK_INT is at least 29 and 0 otherwise. Network type 5 goes to NetworkTypeApi31.update when SDK_INT is at least 31; otherwise it goes to manager.updateNetworkType. The comments explain the intent, but the literals are opaque. Other call sites across the project are moving to Build.VERSION_CODES (R, S, TIRAMISU, P, O and so on), so this file should follow. Q is 29 and S is 31, which keeps the comparisons identical, including the >= bound.

I'm not adding a helper or wrapper. The project-wide pattern is to use the platform constants inline, and lint's API-level checks understand them. The mapping values (9, 0, 5, 6, 2) are not version numbers and stay as they are. The existing comments still describe the behaviour correctly. A test should pin down that subtype 20 maps to 9 on API 29+ and to 0 below, and that type 5 on API 31+ goes through NetworkTypeApi31.update.